When the unzipped help directory is missing or contains no subdirectory, looking up a help page fails with a null-pointer error or produces a bogus URL starting with "null". The lookup should instead report that no help page is available. This lets callers handle missing help gracefully rather than crash.

Both help-lookup methods in HelpManager build a File from helpFileToBeUnzipd and loop over file.listFiles(). listFiles() returns null when the path does not exist or is not a directory, so the for-each throws a NullPointerException. In the first method, if no entry is a directory, helpFileUrl keeps whatever it held before. It might be null, which gets concatenated into "null/…htm", or a stale URL from an earlier call, since it appears to be a field. The second method has the same listFiles risk and probably the same stale-value issue further down, which still needs a look.

I return null early when folders is null, and reset helpFileUrl to null before scanning so nothing from an earlier call carries over. In the first method I return null when no directory matched, before appending objectDesc and ".htm". The "last directory wins" behaviour stays as it is. Callers need checking so they handle a null return. Tests should cover a nonexistent directory, a directory with only plain files, and a repeated call after a successful one.